The Koin modules that wire up order and analytics classes no longer match the constructors they call. MyOrderViewModelImp, AnalyticsRepositoryImpl and GetOrderDetailRePaymentUseCase have renamed constructor parameters. Because the modules pass arguments by name, they refer to parameters that no longer exist, so the definitions fail to compile. The module definitions should line up with the current constructor signatures so the app builds and dependency injection works again.

Each definition here builds its object with named arguments and `get()`. MyOrderViewModelImp is still passed `getGuestModeStatusUseCase` and `dispatchers`. AnalyticsRepositoryImpl is passed `segmentService`, `firebaseAnalyticsService` and `appsFlyerService`. GetOrderDetailRePaymentUseCase is passed `orderRepository`. The constructors now use other names, so these calls refer to parameters that do not exist. The fix is to rename the argument labels to `getIsGuestModeStatusUseCase`, `coroutineDispatcherProvider`, `segmentAnalytics`, `firebaseAnalytics`, `appsflyer` and `repository`.

I could switch to positional arguments or `get()`-inferred constructors to avoid this in the future, but named arguments keep order mistakes out and match the style used elsewhere. Other Koin definitions are getting the same renames, such as `coroutineDispatcherProvider` and `repository`. Since `get()` resolves by type, not by name, only the labels change and nothing else does. I still need to check that every type is registered. A Koin module verification test, or one that resolves MyOrderViewModelImp, AnalyticsRepository and GetOrderDetailRePaymentUseCase from the graph, should confirm that each one builds.